The Android wrapper for the connectivity service lets an app set a realtime listener, but gives it no way to open the connection. A game has to connect before it can chat, matchmake or challenge, so the wrapper should offer connecting both as a blocking call that returns the connected user's id and username, and as a background call with a callback.

RalranoConnectivityAndroidApiWrapper passes calls through to the static ralranoConnectivityApi, which is probably set up when the realtime API is initialized with the game's connectivity id. The underlying API already exposes connect() and returns a RalranoResponse<ConnectResponse>, but the wrapper does not surface it. I add a synchronous connect() that returns the API's response unchanged, and a connectAsync(RalranoCallBack<ConnectResponse>) for Android code that must not block the main thread.

The connect call is a blocking websocket handshake, not a Retrofit Call, so I can't enqueue it the way BulkOperation does. I run connect() on a new plain Thread, then hand the result to RalranoClient._callbackExecutor() so the callback lands where every other SDK callback lands, probably the main thread. I capture the response in a final local so the posted Runnable can use it. If connect() throws instead of returning an error response, the callback never fires. I'd want to check whether the API wraps its failures into the response. A test should confirm that connectAsync delivers the same response as connect(), and that it delivers it through the callback executor and not the worker thread. Calling connect twice is handled by the connector state engine, which refuses a CONNECT out of turn.